The web view fragment and the small handler classes around it use helper types with short, unclear names for null checks, for failing on an uninitialised injected property, for their function interfaces and for the unit return value. The call sites don't say what each check does. Callers also have to use odd method names such as `n`, `p` or `h` instead of `invoke`, even though nearby code already calls `Function1.invoke`. These places should use the standard Kotlin runtime equivalents, so the code reads plainly and works with anything that expects ordinary Kotlin function types. Runtime behaviour should not change.

`WebViewFragment` guards its inputs through a class called `k_2`, and its methods only make sense from their arguments. `e` takes a parameter and its name, as in `view` and `inflater`. `b` takes a bare value, like the binding after the cast. `d` takes a value with a call-site label such as "getContext(...)" or "decode(...)". `h` takes a property name like "resultActivityDelegate" and is always followed by `throw null`. The function types are also unclear:
- `BindingInflater` implements `q_2` through `h(o, o1, o2)`.
- The three ViewModel producers extend `p3.l_2` and implement `o3.a_2` through `p()`.
- The sibling handlers implement `o3.l_2` through `n` and return `e3.h_2.a`.

This makes the code hard to read and inconsistent. `PermissionResultHandler` already imports `Function0` and `Function1` and calls `onDeniedList.invoke(values)`, yet it exposes itself only through `n`. `DebouncedClickListener` stores its action as `o3.l_2` and calls `n`. The fragment already imports `Lazy` and `LazyKt` from the Kotlin runtime. So the producers should probably be plain `Function0` instances for whatever lazy ViewModel lookup consumes them; I still need to check those call sites.

I will map each helper by role, using the argument shape:
- parameter checks become `Intrinsics.checkNotNullParameter`, keeping the name strings exactly;
- bare checks become `checkNotNull`;
- labelled expression checks become `checkNotNullExpressionValue`;
- the property failure becomes `throwUninitializedPropertyAccessException`.

I keep `throw null` after that call, because the Java compiler can't tell that it never returns. For example, `getWebViewDownloadManger` still needs it to compile.

I considered `Objects.requireNonNull` or hand-written null checks. I rejected them because they would change the exception types and messages that the current labelled calls probably produce, and the goal is no behavioural change. The interfaces become `Function3` for `BindingInflater` and `Lambda` plus `Function0` for the producers. The overrides are renamed to `invoke`, and `@Override` makes the compiler reject any method I miss.

A few details need care. `BindingInflater` passes arity 3 to `FunctionReferenceImpl`, which matches `Function3`. The producer constructors are partly cut off, so I have to confirm they pass arity 0 to the `Lambda` super constructor. `activityResultLauncher` is a local, not a parameter, but it is checked with the parameter-style helper today. I keep that call as `checkNotNullParameter` with the same string rather than reinterpreting it. The inflater body stays as it is: it inflates with `false` and adds the view to the group itself only when `attachToParent` is true.

The same swap has to happen elsewhere:
- `ActivityResultAction` and `PermissionResultHandler` become `Function1`, rename `n` to `invoke`, and return `Unit.INSTANCE`.
- `DebouncedClickListener` types its field as `Function1` and calls `invoke`.
- The imports of `o3.q_2` and `p3.k_2` leave this file, replaced by the `Intrinsics`, `Lambda`, `Function0` and `Function3` imports.

Other files that still call `n`, `p` or `h` on these classes, or reference the old types, also need a search and update.

Tests should pin down behaviour, not names:
- Calling `onCreateView` with a null inflater fails with an exception naming "inflater".
- A fragment whose `resultActivityDelegate` was never set throws the uninitialised-property exception naming that field on the blob download path.
- `BindingInflater.invoke` attaches the view only when the third argument is true.
- The producers return the activity's store, creation extras and default factory.
- The handler `invoke` methods return `Unit.INSTANCE`.